Two bugs in the string/request helpers need fixing. Building the comma-joined store id list crashes when nothing is appended, because the string is empty. Plain-text request bodies are sent with an invalid media type, so the server may misread text fields. Both should just work.

In the branch that builds userStoreId by walking listStore, each appended id gets a trailing comma. Afterwards the code blindly strips the last character with substring(0, length - 1). If nothing was appended, for example an empty list or no entry passing the loop's filter, the string is empty and substring throws StringIndexOutOfBoundsException. I'll only trim when the length is greater than zero, which leaves an empty result instead of a crash. Returning early or restructuring with a join would also work, but the guard is the smallest change and keeps the existing flow intact. A test should cover the empty case yielding an empty string and a normal list losing exactly one trailing comma.

Separately, toRequestBodyOfText and the private toRequestBody both parse "text_head/plain". That is not a real type. It is probably a bad find-and-replace of "text". Both should use "text/plain". A test can assert that the body's contentType is text/plain.